The profile screen is now UserProfileFragment, but the common section adapter still keys its profile-only behaviour on the older ProfileFragment. On the current profile screen, award section headers do nothing when tapped, award and community sections are never built, and single sections are not fetched or refetched by id. Award sections should open, award and community cards should appear, and sections should load and refresh under UserProfileFragment as they did under ProfileFragment. Every other fragment should behave as it does now, so profiles stop silently losing sections.

Today CommonSectionAdapter branches on the host fragment type in several places. Tapping an award header, when the right indicator is visible, takes the user id from ProfileFragment.profileUserId or AwardsFragment.getUserId() and opens the section only if that id is non-null. loadSection and the refresh path after a scroll run only when the host is a ProfileFragment. They call profileModel.getUserSectionById with profileUserId. Building an adapter for a section gives a UserSectionAwardAdapter only under ProfileFragment or AwardsFragment, and a CommonCommunityCardAdapter only under ProfileFragment. The own-profile check already has a UserProfileFragment branch that reads isCurrentUser, next to the ProfileFragment branch that reads isOwnProfile.

The cause is plain. The hosting profile screen is UserProfileFragment, so every "is ProfileFragment" test fails and falls to the null or no-op path. The user id is null and the award section does not open. loadSection and refresh skip the fetch. The award and community adapters come out null, so those sections are never inserted. Nothing crashes, which is why it goes unnoticed.

The fix is to retarget each of those branches at UserProfileFragment and map the members. profileUserId becomes profileUserID and profileModel becomes model. The getUserSectionById call keeps the same arguments in the same order. I am not adding a shared "profile host" interface, even though the repeated type checks invite one. Every sibling adapter I am touching already names concrete fragment types, and the profile screen is probably moving to UserProfileFragment for good. An abstraction for one implementor would add indirection with no payoff. Once these call sites stop naming ProfileFragment, its import can go. In the own-profile `when`, the ProfileFragment branch goes too, since the UserProfileFragment branch already covers that host. Comments that name ProfileFragment as the only host need updating to match.

A few edge cases. AwardsFragment keeps its own path, and a null getUserId() there still yields no adapter and no navigation. The community section still needs non-empty communityGrowCards nodes before an adapter is built. In every other fragment it stays null. loadSection still returns early when the section id is already present. Fragments other than UserProfileFragment still fall through without fetching on load or refresh. The header tap still needs the right indicator to be visible.

The other section adapters have to move together or the build breaks. CommonCommunityCardAdapter's constructor takes its host as the profile fragment type, so the cast here only compiles once that parameter is UserProfileFragment. Its calls move to model, and its dismissal path calls removeSection instead of applyFilter. CommonChannelAdapter, CommonJourneysAdapter, CommonPromptAdapter and CollabRequestsAdapter also switch their checks to UserProfileFragment, isCurrentUser, profileUserID, launchChannelCreation and removeSection. I still need to confirm that UserProfileFragment exposes disposables, model, profileUserID and isCurrentUser with the types these call sites expect.

A test should host the adapter in a UserProfileFragment and check several things. An award header tap with a visible indicator opens the award section with profileUserID. loadSection and refresh call model.getUserSectionById with profileUserID and the section id. An AWARD section yields a UserSectionAwardAdapter, and a COMMUNITY section with nodes yields a CommonCommunityCardAdapter. The own-profile check follows isCurrentUser. A counter-case should use some other fragment and confirm that no fetch happens and those sections come back null.